The exchange factories are moving from handing out their Retrofit service as a stored property to providing it through an accessor call. XT's order book and candlestick requests still read the old property, so they need to go through the new access point. Otherwise the project won't build, and XT would behave differently from the other exchanges.

Right now XT reads `RetrofitFactoryXT.retrofit` directly in two places. The order book fetch turns "BTC/USDT" into "BTC_USDT" and calls `getOrderBook`. The candlestick fetch calls `getCandlestickData` with the symbol and interval. Both then await the response and parse the body. The factories for Bione, HBTC, Tokok, Bitmart, EXX, ZB, Crypto, MXC and LongBit are all switching to a call-based accessor. The likely reason is so the service can be built or swapped when it is requested instead of being fixed at object initialisation, though that is my inference. XT has to follow the same pattern.

I could leave a `retrofit` property as an alias in each factory, but that would keep two ways to reach the client and defeat the point. So I'm only changing the two call sites. The symbol conversion, the ask checks and the `subList` handling stay as they are. I still need to search the project for any other `.retrofit` reads. A test should pin down that both XT requests still go to the same endpoints with the same underscore symbol and interval parameters.